When the fusion altar block entity re-resolves its active recipe, the lookup code stores the recipe in a temporary Recipe<?> variable just to type-check it, and that is the only reason the file imports Recipe. I'd like this trimmed to a direct check with the same behaviour, keeping the class easier to read.

Right now, inside FusionAltarBlockEntity, when activeRecipeId is set, the code asks level.getRecipeManager().byKey(activeRecipeId) for the holder. In the ifPresent callback it assigns holder.value() to a local Recipe<?> recipeValue and then tests that local with instanceof FusionRecipe fr to set currentRecipe. The local is never used again, so a named variable with an explicit wildcard type adds nothing. The Recipe import in this file appears to exist only for that declaration.

I'll apply the instanceof pattern straight to holder.value() and drop the local. Then the net.minecraft.world.item.crafting.Recipe import goes too, while RecipeHolder stays. Behaviour doesn't change: a missing key still does nothing, a non-fusion recipe is still ignored, and a fusion recipe still becomes currentRecipe. No other file is involved. Any test would only need to confirm that a stored fusion recipe id still resolves to currentRecipe after reload.